Push notifications reach MyReceiver, but nothing ever shows up. For an order push such as a delivery, the user should get a system notification with the message text. Tapping it should open that order's detail screen on top of the home page.

MyReceiver.onReceive is empty, so every broadcast is dropped. The class already has a method, receivingNotification, which takes the context and the extras bundle and presumably builds the notification. Nothing calls it. The smallest fix is to pass intent.getExtras() straight into it from onReceive. I don't want to write a second parsing path when this one already exists. The OrderDetailModel import also points at the usercenter package. That model probably now lives under model.entity.order, so the import has to follow it or the file won't compile.

A Robolectric test should send a broadcast to the receiver with an EXTRA_EXTRA payload. For a DeliverGoods push with id "42", it should check notification 1. The content text must be the msg. The content intent's stack must be HomePageActivity followed by OrderDetailActivity, with orderId 42. The edge cases to pin down are a non-numeric id and a body that isn't JSON: both should show no notification rather than crash. I still need to check that receivingNotification handles those cases that way.